In a linked two-wheel picker, choosing a parent area that has no children, such as "Macau" next to "Hubei" with "Wuhan", should leave the lower wheel empty. Confirming should return only the parent, with nulls for the other levels, and never a stale or unrelated child. This behaviour needs to be covered by a test.

The picker is built with PresenterFactory.createPresenter, setWheelCount, setDataSets and setResultCallback. The callback hands back up to four PickerModel values, and the existing tests in PickerViewDialogTest already show a picker and press R.id.tvOk. I want a test for the case where the first wheel's default item has no children while a later sibling does. The risk is that the second wheel fills itself from a sibling's children or from some earlier state, so confirming would report "Wuhan" or similar under "Macau". The test puts Macau first so it is the default selection, and puts Hubei with one child after it.

The assertion maps each result to showText and expects "Macau" followed by three nulls. That pins down both the empty second wheel and the null padding for the unused third and fourth slots. Only the test changes. If it fails, the linkage code that refreshes child wheels probably still needs a look.